Lint and the IDE flag redundant casts on `findViewById` results across the Android app, and on `JsonUtil.parseObject` results in a few places. The warnings bury real issues and add noise. The codebase should compile without these redundant-cast warnings, and view lookup behaviour should not change.

In `ToDoAdapter.ViewHolder` the constructor binds with ButterKnife and then looks up `rl`, `isread` and `noread` by hand. Each lookup is explicitly cast to `RelativeLayout` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and the same pattern repeats in the other adapters, fragments, activities and the update dialog. I can drop the casts and let inference pick the field type. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, exactly as before.

Other options are to migrate these fields to ButterKnife `@BindView` or to suppress the warning. Either is a larger or lossier change than simply removing the noise. Some casts need care. Where the result feeds a method parameter instead of a field, like `setSupportActionBar`, inference has to resolve to the right type. In `ScanActivity` the field is typed by the delegate interface, so once the explicit `ZXingView` cast goes, its import probably becomes unused and should be removed. `JsonUtil.parseObject` casts only become redundant if that method is generic, which still needs a check. A build plus a smoke run of each screen is enough verification.